On a fresh install the app cannot open its local database. The favorites table is never created, so the schema check fails and every screen that touches saved servers crashes. A destructive migration leaves the old table in place. Callbacks registered on the database builder never hear about creation or destructive migration. The open helper factory chosen on the builder, such as an in-memory one for tests, is also ignored. Opening the database on a clean device should work, favorites should be stored and read back, and the builder's settings should be honoured.

Right now the `RoomOpenHelper.Delegate` in `AppDatabase_Impl` has empty bodies for `createAllTables`, `dropAllTables` and `onCreate`. When the database file is new, nothing creates `FavoriteVpnServer`. `onValidateSchema` then builds the expected `TableInfo`, with the full column set and the unique `index_FavoriteVpnServer_address`, and compares it with what the database holds. The existing comment admits that a missing table yields an empty column map, so the comparison fails and opening the database throws. That is the crash on a clean install. `dropAllTables` is just as empty, so a destructive migration drops nothing, and registered `RoomDatabase.Callback`s get neither `onCreate` nor `onDestructiveMigration`.

The fix is to make `createAllTables` issue the CREATE TABLE and CREATE UNIQUE INDEX statements that match the expected `TableInfo` exactly. That means `id` as an INTEGER primary key with AUTOINCREMENT and NOT NULL, every other column as NOT NULL TEXT, and the index unique on `address`. Every column has to be there, and every name and nullability has to agree with the validation block. Otherwise I trade one validation failure for another. RoomOpenHelper writes the identity hash after `createAllTables`, so I only need the tables. `dropAllTables` drops the table and then walks `mCallbacks` to call `onDestructiveMigration`. `onCreate` walks them to call `onCreate`. Both guard against a null list.

The validation block reads columns, foreign keys and indices by hand through three PRAGMA cursors. That duplicates what `TableInfo.read(db, "FavoriteVpnServer")` already does, including the rule that only CREATE INDEX ("c" origin) indices count and that an unreadable index makes the set null. I would rather call the library than keep a private copy that could drift. This also lets me drop the `Cursor` import. The comparison and the error message that prints both layouts stay as they are.

`createOpenHelper` builds a `FrameworkSQLiteOpenHelper` directly, passing false so the file stays out of the no-backup directory. That bypasses `config.sqliteOpenHelperFactory`, so an in-memory or custom factory set on the builder never takes effect. I'll build a `SupportSQLiteOpenHelper.Configuration` with the context, name and callback, and hand it to that factory. This should keep the file in the normal database directory, but that still needs confirming for the factory the app actually uses. The null-context check stays.

Elsewhere, the Kotlin DAO should stop treating the columns as nullable now that the schema says NOT NULL everywhere. It asserts non-null when it builds `FavoriteVpnServer`. The entity class also needs a look to confirm its fields and column names line up with the CREATE statement. The delegate is still at version 2. Whatever migrations the builder registers need checking, so that an upgraded install without the table either migrates or falls back destructively, and does not fail validation.

A test should build the database with an in-memory builder. That doubles as proof that the factory is honoured. It should open the database cleanly, insert a favorite, read it back through the DAO, and check that a second favorite with the same `address` is rejected by the unique index. A second test should register a callback and check that it sees `onCreate` on first open. A third should force a destructive migration, then check that `onDestructiveMigration` fires and the table comes back empty.